Relative moves in path buffers are currently emitted as absolute moves. In every number format (8-bit, 16-bit, 32-bit integer and float), calling moveRel produces an ordinary move command with the raw coordinates. Those coordinates are also not shifted by the offset, so the renderer treats a relative displacement as an absolute position and draws the subpath in the wrong place. Relative moves should be encoded as relative moves, and their values left as given, the same way lineRel already works. Tests in all four formats should cover this.

Right now each buffer variant (PathBufferS8, PathBufferS16, PathBufferS32, PathBufferFP32) implements moveRel by calling command(CMD_MOVE, x, y). The comments admit it: the point goes out as a plain move, opcode 2, and is not shifted by the offset. That is wrong on both counts. An absolute move needs the offset applied, but applying the offset would turn the displacement into a position, and that is not what the caller asked for. lineRel already avoids this problem because it has its own opcode, CMD_LINE_REL = 5, and its values pass through unchanged. The tests show this, with 5, -1, -2 following the shifted absolute segments.

The cause is simply that the base class has no relative-move opcode. PathBufferBase defines CMD_CLOSE, CMD_MOVE, CMD_LINE, CMD_LINE_REL and CMD_QUAD, but nothing for value 3. VGLite's command numbering puts the relative move at 3, between move (2) and line (4), the same way line-rel (5) follows line. So I will add CMD_MOVE_REL = 3 to the base and have all four moveRel methods emit it.

I can see one other fix the code seems to invite: keep CMD_MOVE and turn the relative move into an absolute one inside the buffer. That would require tracking the current point through every command type, including quad and cubic endpoints and earlier relative segments. It would also add conversion and overflow work for each width. Emitting the native relative opcode is simpler and matches how lineRel is handled, so the comments that describe the old behaviour can go.

As for edge cases, the values are written at the method's own width, and nothing in command needs to change for them. The test values are chosen to exercise each width: -6 for bytes, -600 for shorts (outside byte range), -80000 for ints (outside short range), and -6.5f for floats. The float case needs a fractional value to show that no rounding happens. The float test builds its expected little-endian buffer by hand, so its size grows from 88 to 100 bytes, one int opcode plus two floats. I should probably also check whether any other caller or format relies on moveRel producing opcode 2, though I'd expect none does.

In each of the four existing format tests, the new assertions will add a moveRel after the lineRel. They will check that the output contains 3 followed by the exact coordinates, unshifted and unscaled, and then the closing 0. This pins down both the opcode and the fact that the offset is not applied.